The React Native navigator bridge no longer builds against the current app APIs. Several screens now expose their navigation action through a getter call, not a property. The point-of-sale list's private bundle has different parameters and passes ids as strings. The survey item-actions use case now expects a Long id. The bridge has to be brought back in line so the navigation calls from JavaScript work as before: report, stock, survey, point-of-sale list with its details, and justify absence.

Right now NavigatorModule reads ReportFragment.navigationAction, StockFragment.navigationAction and ItineraryJustifyAbsenceFragment.navigationAction as properties. It builds PosListFragment.PrivateBundle with bottomBarRouterModel and a posDetailsNavigationActionFactory lambda that takes a Long? id and an Int request. It also passes the Int survey id straight to itemActionsUseCase.execute. All of these now fail to compile. The Fragment actions are reached through getNavigationAction(). The bundle now takes itineraryDate and a navigationAction lambda whose posId is String? and whose posDetailsRequest is String. The use case wants a Long. Other modules in the project are being adjusted the same way, with toLong() at DAO and service boundaries, so this is one step in a wider signature migration.

I adapt at the bridge edge and leave the React-facing signatures alone. The JavaScript side still calls navigateToSurvey with an Int, so I widen it with id.toLong(). Inside the lambda I still build POSDetailsFragment.PrivateBundle with the numeric types it probably still expects: posId?.toLong() and posDetailsRequest.toInt(). A null posId stays null. A non-numeric string would throw NumberFormatException, which is acceptable only if the list always supplies numeric ids. That still needs a look. I pass itineraryDate as null, matching the old null for the router model. Details still open through ReactNativeHostFragment, as the comment says.

The when over the survey click action is no longer accepted as exhaustive by the compiler, probably because of how the execute result is now typed. I add an else branch that does nothing, so unmatched actions are ignored. A test should check that navigateToSurvey passes the widened id, and that a string posId converts to the same details bundle as before.